The user data layer, along with the other network-facing contracts, declares its return types as `io.reactivex.y_2`, and one place also imports `okhttp3.d0_2`. Neither name is a type that RxJava or OkHttp actually exposes, so these sources don't resolve against the real libraries. I want these signatures to use the libraries' real reactive and request-body types so the project compiles and the Retrofit-backed calls work as intended.

Right now `UserModelImpl` implements `UserModel` and forwards each call unchanged to the Retrofit service: `base`, `singleBase`, `addressList`, `getBrowseList` and `getAttendList`. Every one of them is typed as `y_2<...>`. The name is unclear and doesn't match anything in RxJava 2's public API, so the interface, the service and this implementation all depend on a type that can't be resolved. The fix is to use `io.reactivex.Observable`, which is probably what Retrofit's RxJava 2 call adapter is configured to return. An alternative would be to alias or wrap `y_2` somewhere, but that keeps a meaningless name in the code and still doesn't tie it to the adapter.

Because of the implementation relationship, these types have to change together in `UserModel`, `IUserService` and `UserModelImpl`. The same goes for `ApiService`, where `okhttp3.d0_2` becomes `RequestBody`, and for `ApiRequestService` and its subclasses. The Javadoc comment that mentions `y_2` gets updated too. Callers that subscribe to these streams should keep working as long as they only use `Observable` operators, but that still needs a check. The forwarding behaviour doesn't change. A good test is one that simply compiles the module and mocks the service, then asserts that each model method returns the service's `Observable` untouched.